The Kotlin screens that host the search bar do not compile against it. They expect to register a listener with callbacks such as text changed, search submitted, cleared, cancelled and "text became empty", but the view only offers its older four-method listener. They also ask the bar to focus itself for typing, hide or show the back button, show a cart button and a country-flag button with click handlers, and load a flag image. None of these exist today. The search bar should support all of this, and the screens that already use the existing listener must keep working.

Right now SearchEditView reports events through a single SearchListener with four methods: onBackPressed, onMoreClicked, onQuerySubmitted and onQueryChanged. The TextWatcher sends the trimmed text to onQueryChanged. The IME search action sends the raw TextView text to onQuerySubmitted and still returns false. The back button calls onBackPressed. Clearing only calls setText(""), and the TextWatcher handles the rest. In setup, the view calls StatusBarHelper2.setupWindow on the window it finds through its context, and that lookup is a private method named getWindow.

The Kotlin screens are written against a different contract. Each one overrides a few callbacks, and they use several names for the same idea: onTextChanged and onTextChange, onSearch and onSearchSubmit. Changing every screen to use the existing listener would touch many files. The other option is to make SearchListener's methods optional, but that changes an interface that Java callers implement today. I'd rather add a second interface, OnSearchListener, whose methods are all defaults, and keep it in its own field next to the old listener. Both can be set at once, and each fires independently. Each duplicated name gets called with the same value, so a screen sees the event whichever name it overrides. I'm choosing aliasing over renaming the screens. The title bar is getting the same treatment, with setLogo and setLogoUrl both forwarding to setBrandLogo.

The semantics have to match what the old listener already does. Text changes go out trimmed, and a submitted query goes out raw. The comment on the interface says so, because otherwise someone will "fix" the asymmetry. onEmptyHook fires whenever the trimmed text is empty. That includes whitespace-only input, and every keystroke that leaves the trimmed text empty fires it again, so screens must not treat it as a one-shot. On clear, setText("") runs the TextWatcher first, so onTextChanged("") and onEmptyHook fire before onClear. Screens relying on order should know that. Cancel fires after the old onBackPressed. One drawback of overloading setListener is that setListener(null) becomes ambiguous in Java, so callers that want to detach need a cast.

I also need the small view helpers. initView hides the clear button and requests focus. setShowCancel toggles search_back_button, and setShowBackButton is an alias for it. setRightClickListener makes toolbar_search_cart visible and wires it. setCountryClickListener does the same for search_country_flag. setCountryFlag loads a URL into that flag with Glide.with(this), which ties the load to the lifecycle of the activity or fragment that holds the view. The cart and country setters return the view so the Kotlin code can chain them. I still need to check that toolbar_search_cart and search_country_flag exist in this view's layout, and what their default visibility is. If either is missing, findViewById returns null and these setters crash.

The status bar setup moves from StatusBarHelper2.setupWindow to StatusBarUtil.setDarkStatusIcon. I need to check that the latter exists, accepts a possibly null window, and gives the look the screens expect. I'm renaming the private window lookup to hostWindow. The behaviour stays the same, and the name says it is the host activity's window and not anything the view itself owns. The hard-coded case 2131362548 in onClick stays untouched.

A test should pin down several things. A whitespace-only edit delivers an empty trimmed string and fires onEmptyHook. IME search delivers the untrimmed text to both onSearch and onSearchSubmit. Clear produces onTextChanged(""), then onEmptyHook, then onClear. Back calls both onBackPressed and onCancel. An OnSearchListener that overrides nothing does not crash. The old SearchListener still gets every event when both listeners are set. The right and country setters should leave their buttons visible, and a click should reach the given handler.